The native network entry wrappers use inconsistent names. The web-link entry is called OtherEntry, and its URL getters are confusing: getWebUrl returns the page, while getUrl returns the icon. The shared base class also goes by two names. Entry wrapping and callers should use one consistent, descriptive set of names, so that code reading links and icons is unambiguous.

Right now Entry.wrap maps native type 3 to OtherEntry, and Entry extends NativeHandle. Elsewhere the same concept shows up as WebLinkEntry extending NetworkEntry, and NetworkEntry already extends NativeObject. Callers such as NetworkTreeItem call OtherEntry.getWebUrl for the link and OtherEntry.getUrl for the icon, which reads backwards. I want one hierarchy. Entry should extend NativeObject, as CatalogGroup, Catalog and Catalog.ProfileSubscription will. WebLinkEntry should extend Entry directly, and Entry.wrap should return it for code 3. That way the class name says what it is, and the accessors become getUrl for the page and getIconUrl for the icon.

NetworkEntry.fromHandle also needs to return Entry. The catalog callback types move to the NetworkRequests names. The easy mistake here is the swapped getter semantics. Every old getWebUrl call becomes getUrl, and every old getUrl call becomes getIconUrl. A test should pin down that a type-3 handle wraps to a WebLinkEntry, and that NetworkTreeItem's link and icon come back unswapped.